When writing a captured image or raw picture bytes to a file fails with an IOException, the observables in ObservableBuilder only print the stack trace and still emit a result. Subscribers can then receive a path to an empty or partial file. A failed write should reach subscribers as an error and never as a usable path.

Both write observables catch IOException around output.write, print the stack trace, and carry on. The image-based one then builds a PicPathGroup and calls emitter.onNext whether or not the write succeeded. Its comment says so: paths to an empty or partial file can go out. The byte-array variant, createWriteCaptureImage, is documented as only printing write errors and probably follows the same pattern. The cause is that the catch block swallows the failure and does not stop the subscribe lambda. My fix is to call emitter.onError(e) in each catch and return right after, so nothing later in the lambda emits.

Returning from inside the catch still runs the finally blocks. The image is still closed and the output stream still closed, so the reader's buffer is still released. I am keeping printStackTrace for logging. Both comments need updating to say errors go to onError. A test should force the write to throw and check that onError fires with that exception and onNext never does. It should also check that the image is still closed.